Screens pick text and icon colours from opaque palette fields such as k2.a_2.i and k2.a_2.h. Nobody can tell what role each colour plays, so retheming or checking consistency means guessing. Colour references in the UI should name their purpose (secondary text, success, highlight and so on), and what each element shows on screen should stay the same.

In InfoCardContent the title text takes its colour from k2.a_2.i and the subtitle from k2.a_2.h. The letters say nothing about intent. Elsewhere the same fields turn up in status text, profile names, badges and error labels, so each meaningless letter carries the same unnamed role in every place. I'm swapping each reference for a role-named field on theme.AppColors. Here i becomes textSecondary and h becomes success. The mapping has to match what other screens use: d is highlight, k is warning, l is danger, b is textPrimary. I'm not adding per-screen constants, because they would split the palette apart again.

Only the colour argument changes. The font sizes, weights and the composer flag and mask integers stay as they are. Each role field probably must return the same long value as the old field, or the rendered colours shift. That alias equivalence still needs a look. Comments that name the old fields need updating too. A screenshot or value test should check that each AppColors role equals the colour it replaces.